The BSE order code in BSEActivity is hard to read. The pipe-split order response is held in an array named `temp`, declared C-style as `String temp[]`, and code reads indexes 6 and 7 of it. The SIP frequency label is built up in a variable called `freqTemp`. These names say nothing about what the values hold, which makes order submission, retry and SIP request building harder to review. I want clearer local names and the usual Java array declaration style. Behaviour must stay exactly the same: the same indexes, the same strings and the same request fields.

Right now the order-submission loop in BSEActivity calls parseResponse on each result with the tag "orderEntryParamResult". When that gives a non-empty string, it splits it on a literal pipe into `String temp[]`. Element 7 compared to "0" means success. Element 6 holds the error text, and that text is checked for "CUT OFF TIME CROSSED". The retry loop for lumpsum products with a "-L0" suffix does the same split into another `temp` inside its own block. Later, where the SIP request is built, `freqTemp` starts as an empty string. It gets one of "WEEKLY", "MONTHLY", "QUARTERLY", "SEMI-ANNUALLY" or "ANNUALLY" depending on `sip_freq`, and then goes into `request.body.object.kFrequencyType`.

Nothing is broken here. The trouble is naming. `temp` hides that the array is the list of fields in the exchange's response, and the declaration puts the brackets after the name. `freqTemp` reads like a leftover scratch value, but it is really the frequency type sent to the exchange. I'll rename the arrays to `fields`, declared as `String[]`, and `freqTemp` to `frequencyType`. That matches the name of the field it fills.

The code hints at other cleanups. I could pull the two near-identical success/failure blocks into a helper. I could give indexes 6 and 7 named constants. I could also fold away the repeated month-difference math in the Q/H/Y/OM branches. I'm holding back on all of these. Each would change the control flow or structure, and I want this pass to be a pure rename that anyone can check by eye. The first loop and the retry loop also treat failures a little differently: only the first one sends cut-off failures into `retries`. A shared helper would need care to keep that difference, so it belongs in its own change.

For scoping, the two `fields` arrays sit in separate blocks, one inside the loop over `objects` and one inside the loop over `objects1`. Using the same name in both is fine because neither shadows the other. I do need to make sure no outer variable in that method is already called `fields`, which would cause a compile error or a confusing shadow. I'll check that across the whole method before I rename. Every use of `temp` inside those blocks has to move to the new name: both index 7 success checks, the index 6 cut-off check, and both `errors` concatenations. `frequencyType` has to replace `freqTemp` in every branch and in the final `kFrequencyType` assignment. If I miss one, the build fails, which at least catches it early.

Edge cases stay as they are, and I'm not changing them here. If a response has fewer than eight pipe-separated parts, `fields[7]` still throws, just as `temp[7]` does today. If `sip_freq` matches none of the branches, `frequencyType` stays an empty string and `nNoOfInstallment` is left unset by this block.

Since behaviour must not change, tests should pin the current outputs. One case feeds a response with "0" at index 7 and checks that `successCount` goes up and the id is added to `ids`. Another feeds a "CUT OFF TIME CROSSED" response for subTxnType "N" and a "-L0" product, and checks that the product is retried with the suffix removed. A third case checks that any other failure adds "prod_name - message" to `errors`. For the SIP builder, each of WD, OM, Q, H and Y should give the expected `kFrequencyType` string and installment count for a fixed start and end date.